Some local variables in MonthList's layout code have meaningless numbered names like month2 and month3. In one place month2 holds a month number and in another it holds a MonthView. This makes the month-placement logic hard to follow and easy to misread. The code should use names that say what each value is, and its behaviour should stay exactly the same.

When there is a pending offset, the layout code reads the year and month from monthCache.currentDate. It fetches that MonthView from the cache, takes its height, and sets top to pendingOffset minus that height. Later, a loop advances calendarDate by one month and calls syncFields. It then fetches the next MonthView, sets its bounds at monthTop, adds it as a child and advances monthTop by its height. The trouble is naming only. "month2" is an int month in the first block and a MonthView in the loop, and "month3" says nothing. A reader can easily confuse an int month with a view.

I am only renaming, within each scope: currentMonth and currentView in the offset branch, and nextMonth in the loop, since it is the month after the one just placed. I leave the logic, the call order and the odd argument spacing as they are, so nothing changes at runtime. No other file refers to these locals. Existing layout behaviour should stay the same, so no new test is needed.